Two generated landmarks come out wrong. On the pyramid, the shrine meant to sit on the summit is placed too high, so it does not rest on the top tier. Under the cultist chapel, the cavern's shell of deep stone is placed late enough to paint over the chapel's cracked floor and gold ritual circle. Both structures should look as designed: shrine seated on the pyramid, chapel floor and circle intact above the cavern.

The pyramid shrine's base height is `top = tiers * 3 - 1`. The steps are laid per tier with stairs at `s - 3`, so the real summit is probably about three blocks lower than that value, and the shrine box (chisel shell from `top` to `top + 5`, hollowed and given a doorway on the east side) ends up hovering. I want to lower it by three, to `tiers * 3 - 4`, so its floor slab meets the last tier. Everything inside the shrine is built relative to `top`, so nothing else needs to move. A check should confirm solid pyramid blocks directly below the shrine floor for the smallest and largest `tiers` values in use, and no gap.

In the chapel, `AnimeLandmarks.sphere` of `deep` is centred at `cy + 6` with `cy = -24`, so y = -18, and has radius 18.0. It therefore reaches up to y = 0 and overlaps the cracked floor at y = -1, the gold annulus and the other interior placements at that level. It is called after all of those, so it overwrites them. Rather than shrinking the radius or clipping the sphere, which would change the cavern's shape, I move `cy` and the sphere call to run just after the gable hole and before the floor fill. That way the chapel's own blocks are written last and win. The later carve loop still uses `cy`, so the declaration has to move with the call. A test should confirm that the floor at y = -1 and the ritual circle survive, and that the cavern carve below is unchanged.